The Robolectric host that drives the app in tests cannot answer runtime permission requests. When a screen asks for permissions, the request sits unanswered, so a run that launches the app the way a fresh install would stalls on the loading screen. I want the host to act like a user who grants whatever the top screen asks for: the screen gets its result and moves on, and the caller can tell whether anything was asked.

The Host keeps a stack of entries, each holding an ActivityController. It can launch screens, wait for one, advance time and press Back, but nothing responds to a permission request. Robolectric's ShadowActivity records the last request through getLastRequestedPermission, yet the activity never receives onRequestPermissionsResult. On a real device the system dialog covers the screen, the screen pauses, the result is delivered, and then the screen resumes. With no dialog here, the app is left waiting.

I'll add a method on Host that looks at the top entry's last recorded request. It returns false when there is none, or when it is the same request object it already answered. Without that identity check, a polling loop would grant the same request again on every pass. Otherwise it grants the permissions on the shadow application. It builds the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS; a fresh int array is all zeros, which means granted. Then it pauses the controller and calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. I prefer that to calling onRequestPermissionsResult directly because it takes the framework's own delivery path, which probably includes fragment routing. After that it resumes and settles, which mirrors the dialog lifecycle.

An edge case: a screen that asks twice with fresh requests gets answered each time, which is what I want. A start runner can then loop by advancing time and calling this method, treating a grant as activity so it keeps waiting. A test should pin down that the launch passes the permission step, that the method returns true once and then false for the same request, and that the screen resumes afterwards.